In the pinned-address mapper, the persisted entity class is imported under the unclear alias CyriDor. Anyone reading `map` cannot tell what it builds without checking the imports. The mapper should refer to the entity by its real name so the code reads plainly.

Right now `CyriDorMapper` imports `address4.PinnedConsumerAddressEntity` under the alias `CyriDor`. `map` then constructs a `CyriDor(...)` from the `PinnedConsumerAddress` fields: city, postcode, the map data's latitude and so on. The alias name is unclear and hides that the result is a persistence entity. The fix is to drop the alias, import the class under its own name, and call `PinnedConsumerAddressEntity(...)` directly. Behaviour does not change. The same constructor gets the same positional arguments, and the timestamp still comes from `timeProvider` on each call, as the doc comment says.

I am keeping the class name `CyriDorMapper` for now, because other code probably constructs or injects it. Renaming it would be a separate, wider change. I should still search the project for other `as CyriDor` aliases and update them the same way. The existing mapper test should keep passing unchanged, and it should still check that each field lands in the right constructor slot.